In ShowRecyclerView, a vertical drag triggers the pull/drag behaviour even when the user is swiping horizontally, and the travel it measures can jump around. Horizontal swipes should be left alone and should not move the view. Only clearly vertical gestures should drive the drag.

Right now onInterceptTouchEvent resets xDistance and yDistance on ACTION_DOWN but never adds to them on ACTION_MOVE. So the check that returns false when xDistance is greater than yDistance compares two zeros and never fires. On top of that, drag((int) d) is called before that check, so even a horizontal gesture moves the view. Positions come from getX/getY. These are relative to the view, and the drag itself probably shifts the view, so the reference frame moves while the finger is down and the deltas go wrong.

I'll switch to getRawX/getRawY for both the touch-down point and the move points, so deltas are in screen coordinates. Each move adds the absolute x and y deltas into the running totals. The drag call goes after the horizontal-dominance check, so a mostly sideways gesture returns false without dragging. The sign of d (positive when moving down) stays the same. One edge case: on the first move both totals can be equal, and equal counts as vertical, so it drags. A test should check that a horizontal swipe never calls drag and a vertical one does.